The security PIN callback contract and the add-authorization result type are getting new method names, and the fob authorizer still uses the old ones, so it will no longer compile against them. The authorizer needs to follow the new names in both of its PIN checks: the subscription lookup after adding a fob, and writing an authorization. Its behaviour must not change. The user-limit message, error handling, wrong-PIN retries, timeout reporting and id updates should all work exactly as they do today. This matters because fob pairing on openers depends on these flows.

FobAuthorizer hands anonymous PinHelper.SecurityPinCallback implementations to PinHelper.checkSecurityPin in two places. One is nested in the add-fob flow, where a verified PIN leads to a SubscriptionInfoRequester call. The other is in writeAuthorization. Each implements six methods today: onPinVerified, onPinError, onWrongPin, onPinTimeout, onPinCancelled and onIdUpdated. The add-fob result handling also calls result.getTooManyUsers() to decide between the openerUserLimitReached label and the generic error path.

The callback interface and the result type are being renamed. The callback methods become onSuccess, onFailure, onPinEntered, onRetry, onCanceled and onPinChanged, and the boolean getter becomes isTooManyUsers, in line with the usual Java naming for boolean accessors. Once those types change, every SecurityPinCallback @Override here stops matching, so this class has to move with them. I'm renaming only. Every method body stays as it is apart from the renamed calls.

I could add bridging default methods to the interface so the old names keep working, but that leaves two vocabularies side by side. Callers could also implement the wrong one and have it silently never called. A straight rename keeps one meaning per hook.

Because some of the new names don't obviously match what each hook does, I'll map them carefully. onPinEntered carries the old wrong-PIN meaning. It still takes the lastAttempt flag, and in writeAuthorization it still re-enters writeAuthorization(false, lastAttempt, entry). onRetry takes the old timeout slot and in writeAuthorization still forwards to callbacks.onPinTimeout(). onPinChanged takes the old id-update slot and still stores the new id in FobAuthorizer.this.intId. In the first callback, onFailure keeps the 804 special case, and onEmpty from the subscription callback now calls onPinEntered(false). That call resolves to the outer PIN callback's method. It still logs the wrong-pin error and reports fobAuthFailed, the same as it does now through onWrongPin(false). In the first callback, onRetry, onCanceled and onPinChanged stay empty, as their old versions are.

PinHelper itself, the result class and any other implementers or callers of SecurityPinCallback elsewhere in the project probably need the same rename, and I still need to check them. The new FirmwareDownloadEvent class that comes with this work is separate from these callbacks, so nothing here touches it. The mapping inside PinHelper matters most. If it invokes onRetry where it used to invoke onPinTimeout, and onPinEntered where it used to invoke onWrongPin, behaviour is preserved. If any pairing is crossed, a wrong PIN could surface as a timeout or the other way round.

A test should drive writeAuthorization through a stubbed PinHelper and pin down each hook. A wrong PIN must re-trigger writeAuthorization with the invalid-PIN flag set from lastAttempt. The retry hook must reach callbacks.onPinTimeout. The id-change hook must update the stored intId so a later removal uses it. An error code that ErrorHandler can handle must be routed there. For the add-fob path, a result flagged as too many users should produce openerUserLimitReached, and an empty subscription response should produce fobAuthFailed.